The DTH recharge tests cover only the happy path. Two things go unchecked. When the operator list cannot be fetched, the user should see the standard server-error message instead of nothing. After a completed recharge, the DTH form's fragment should leave no broadcast receivers registered. The other recharge, gift-card and news screens are getting the same failure and cleanup checks, and DTH should match them so that regressions in error reporting or receiver leaks are caught.

Right now `dthRechargeReachesTheHost` opens the DTH form and picks Dish TV. It fills in the number and amount, pays, and then checks the request the host received and that both activities are destroyed. Nothing checks what the DTH fragment inside `R.id.frameInCart` registered. A receiver that outlives the screen would pass unnoticed. I grab that fragment through the `FragmentActivity`'s support fragment manager before the flow runs, because I need a reference to it after the activity is gone. At the end I assert that `Screens.receiversOf(dth)` is zero. I'm counting against the fragment, not the activity, because the fragment is probably where the registration happens. The `receiversOf` helper still needs a look to confirm it accepts a fragment.

For the failure path I add a separate test. It points `APIUrl.URL_GET_ALL_OP_CR` at `Screens.UNREACHABLE`, where nothing listens, so the request fails before any reply. Because `APIUrl` is a mutable static, I save the value and restore it in a `finally` block so later tests aren't poisoned. I also need to clear `MTOperatorModel.getDthInstance()`. The operator list is probably cached in that singleton, and if it is already filled, tapping `etMTProvider` would skip the network call entirely.

The test should pin down one thing: tapping the provider field with the fetch failing puts `AppMetadata.SERVER_ERROR` on the next screen. It checks that through `Screens.next()` and the existing `seeMessage` helper. This mirrors the prepaid test. Switching the URL is simpler than teaching the stub server to fail, and it keeps the test independent of the stub's behaviour.